The order confirmation frame model takes a nullable inflater, container, view and section context. A null inflater makes it fail with a misleading cast error instead of being caught when the code is built. The model should take non-null arguments, like the other frame models now do, so that this kind of misuse is caught at compile time.

Today `getSectionView` in `OrderConfirmationFrameV1Model` takes a `LayoutInflater?` and a `ViewGroup?`. It calls `inflate` through a safe call and casts the result to `AbstractSectionView<*>`. With a null inflater the safe call yields null, and the non-null cast throws. The comment there just warns callers about this. `bindSection` also takes a nullable view and context and forwards them to `super.bindSection`. The other frame models are moving to non-null overrides of these methods, which probably means `FrameModel`'s signatures are becoming non-null. If so, this override has to match or it will no longer compile.

I'll make both parameters non-null in both methods. I'll replace the safe call with a plain call and drop the stale comment, since the failure it describes can no longer happen. The cast stays, and it still throws if the layout root is not a section view. Keeping the safe call, as a couple of sibling models do, would only draw a redundant-safe-call warning. The order-confirmation binding after `super.bindSection` depends on the view type, and I'll leave it alone. Callers passing possibly-null values still need a look. A test should check that inflating the layout returns an `AbstractSectionView`.